The handle strings in our XMLBeans interfaces, such as DocumentsViewByReportParts, no longer match the entries in the compiled type system sA1398859D7B6F685F13F8FEF8CF289A1. Each interface needs to resolve its SchemaType against that type system again, so that its static type field is populated correctly.

DocumentsViewByReportParts builds its static `type` by asking the class loader's type system, sA1398859D7B6F685F13F8FEF8CF289A1, to resolve the handle "documentsviewbyreportpartsc768type". The handle's suffix is a short hex tag attached to the type name. The type system's current handle for this type is "documentsviewbyreportparts103atype", so the old string probably no longer names a real entry. The type system name is the same and only the suffix differs. I should not hand-pick or compute these suffixes myself. I copy each one exactly from the type system's current entries.

Other interfaces in the same type system have the same mismatch and need the same fix: ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, DaaWSObject, CopyIoItems, DocumentsViewByDaaWS, FolderObject, and probably others. A test should load every one of these interfaces and check that each `type` is non-null and has the expected name. That catches any handle I get wrong.